The school selection screen and its controller both use a bare number, 126, as the message code for loading the school list. The two sides must stay in sync, and nothing says what the number means or guards it against clashing with other message codes. It should be replaced by a named, shared message identifier, as other screens probably already use.

Right now SchoolSelectActivity sends the school-list request with sendAsyncMessage(126, areaId) and checks for 126 in handlerUIMessage. SchoolSelectController does the same: it switches on 126 in handlerMessage and reports back through onModelChanged(126, …) on both success and failure. The link between request and response rests entirely on a magic number repeated in two files. If a new code happens to be 126, or one side gets edited and the other doesn't, the school list breaks with no error. I'll use a named constant in the shared Constants.IDiyMessage interface, GETSCHOOLDATA, instead of a private constant in either class, because both classes need the same value and a central registry is where a collision would be noticed.

I still need to confirm that GETSCHOOLDATA exists in IDiyMessage and that its value differs from every other code there. It has to be a compile-time constant, or the switch cases won't compile. Behaviour should stay the same: a String payload still shows the network toast and a SchoolSelectBean still fills the list. A quick manual test should cover both the success path and the offline path.